The HTTP data source factory for the file viewer's media playback refers to its player types through short, unclear names such as r_2, g_2 and o_2.a_2. This makes the class hard to read and check against the player library's HTTP factory contract. It should reference the real ExoPlayer upstream types by name, with no change in behaviour.

Today ExoPlayerHttpDataSourceFactory imports gc.g_2, gc.o_2 and gc.r_2. It takes an optional listener typed r_2<in g_2>, implements o_2.a_2, and returns o_2.d_2? from getDefaultRequestProperties, which simply returns null. From how they are used, these stand for ExoPlayer's TransferListener, DataSource, HttpDataSource.Factory and HttpDataSource.RequestProperties. I will import those from com.google.android.exoplayer2.upstream and swap them in. The constructor defaults, the timeout constants from ExoPlayerHttpsDataSource, and the no-op and null-returning bodies stay as they are. The same renaming is going on in data binding callbacks and the PDF applier, so this fits the wider cleanup.

Things to check: that the ExoPlayer version on the classpath still has the generic TransferListener<in DataSource>, and that every override signature still matches HttpDataSource.Factory. Callers that pass a listener probably need their imports updated as well. A test should build the factory with and without a listener, and should assert that getDefaultRequestProperties returns null and that the timeouts pass through unchanged.